The test code that opens a detail screen by tapping a list row is written twice. DetailScreensTest keeps its own private helper, and WallDetailTest repeats the same steps inline. The tap-and-open routine should live in one place, and every test should get the same check on which screen the tap started.

The private helper tap in DetailScreensTest opens a tab through Device.openTab and finds recyclerview_id on Device.page. It clicks the row's item view, reads the next started activity from the main activity's shadow, and asserts that the intent's component class matches the expected screen. It then builds that screen with Robolectric from the intent. WallDetailTest's setup does the same steps for tab 0, row 0 and infowall, but it skips the class-name assertion. A wrong target there would only show up later as a confusing failure. The helper should sit in Device, next to openTab and page, so the class needs the shadowOf, Intent, Activity and assertEquals imports.

Both test classes then call Device.tap and drop their now-unused imports. DetailScreensTest keeps shadowOf's removal only if nothing else there uses it, so that needs checking. The row must already be laid out, or findViewHolderForAdapterPosition returns null. openTab already waits for the adapter to have items, which probably covers row 0. The existing tests themselves pin the behaviour, and the wallpaper test now also fails clearly if the tap opens the wrong screen.